The feed loader no longer matches the classes it calls, so it does not build and would assemble the feed wrongly if it did. The gallery task returns the preloader object itself, not the photos it loads. Channel filtering and station selection use field names that the row and program types no longer have. The final snapshot copy also uses a form the snapshot type no longer offers. Bring the loader back in line so it still produces the same feed, with the same filtering and deduplication.

Right now the gallery `async` block builds a `GalleryPreloader` and returns that object, so whoever awaits it gets a preloader and not a list of photos. The channels branch passes a `List` to `PersistListCall` and filters the result on `type`. Stations are picked by `kind == "live"` or `"now"`. The result comes from `feedBuilder.copy(...)` with named arguments. Other types around the loader have changed: program items now expose `kind`, rows expose `key`, the snapshot is rebuilt through `StudioSnapshot.copy` with positional arguments and a mask, and the preloader needs an explicit `load()` call. So every one of these call sites is out of date.

I plan to call `load()` on the preloader and cast the result to `List<PhotoInfo>`, since it probably returns an untyped value. `PersistListCall` appears to take an `ArrayList`, a context and a third argument. It returns a suspend block, which I invoke inside the `withContext` scope and cast to `List<Program>`. That shape is unusual, and I need to check what the third argument is for before I pass `null`. The behavior must not change. Channel items are still deduplicated by id, keeping the first occurrence, and kinds 4 (recent apps) and 5 (the placeholder) are still dropped. Stations still ignore the enabled sections. For the snapshot, I pass `null` for the two trailing fields and use mask `0xC00`. According to the comment, that keeps the saved lists and values, which probably means the fields I do not name keep the values from `feedBuilder`, as the old named copy did. I need to confirm that against `StudioSnapshot.copy`.

A test should check that the gallery result is a real photo list. It should check that duplicate channel ids keep the first item, that kinds 4 and 5 are removed, and that stations come only from rows keyed "live" or "now". It should also check that fields I do not pass keep the injected snapshot's values.